The Robolectric tests each carry their own copy of the same workarounds. Robolectric's network infos have no type name, so at least two classes fake the "WIFI"/"MOBILE" names, each in its own way. There are also two wait-for-condition loops that behave differently and a private view finder. The copies have already drifted apart, so a fix made in one test class does not reach the others. I want one shared, documented set of helpers that every test uses. The report-a-problem test should check what the report sends rather than how the connection is made.

In this test class a private static `network(boolean)` builds mobile and Wi-Fi `NetworkInfo`s through `ShadowNetworkInfo.newInstance` and sets `mTypeName` by reflection. It does this because the report's connectivity check needs named networks. `KioskTestBase` covers the same gap differently: it walks `getAllNetworkInfo()` and renames whatever is already there, using a raw `Field`. `PdfTest` and `KioskTestBase` each have a `waitFor`, and the two disagree. One loops at most 500 times with `idleFor(10 ms)` and asserts at the end. The other has a 10 s wall-clock limit, plain `idle()`, and a final idle.

The problem is duplication that has started to diverge. `InfraTests` already holds `waitFor` and `field`, so I am making it the single home for these helpers. That covers `network`, `find`, and the other shared pieces, each with a comment saying why it exists. I am not pushing them into `KioskTestBase`, because this class does not use that base. A static helper class also works for every test regardless of hierarchy.

For `network`, I am keeping this class's version as the shared one. It sets both network types explicitly to connected or disconnected, whereas the rename-in-place approach depends on whatever Robolectric already registered. `KioskTestBase` then calls `network(true)`. That differs slightly from before, since it now asserts a connected state instead of only renaming, and the kiosk tests probably expect connected anyway. For `waitFor`, I am merging both styles: a 10 s deadline with a "timed out" message, moving the clock with `idleFor`, and a final `idle()` once the condition holds. That keeps the timer-driven waits in `PdfTest` working and gives the kiosk tests the last drain they relied on.

In the report test I am dropping `assertTrue(request.getTlsVersion() != null)`. It checks the transport rather than what the report carries. It also probably depends on how the mock server is configured, which still needs a look before I rely on it either way. The test should still pin down the path `/api/1/report-a-problem`, that `log` contains the logged line, and that `report_text` matches. The closing test should still see the activity finishing. After the move, every caller of the old private helpers needs its import switched to `InfraTests`, and all the suites need to run green.